The STORE archive opened during loading is assigned to `ArchiveStore.storeArchive`. The code that reads it, and the loading-progress display, refer to it as `ArchiveStore.archive`, so the names do not match. Everything should use one consistent field so the archive is actually found and its progress is reported.

In GameView's startup sequence, the archive opened with `Node.openArchive(ColorEnum.STORE, false, 1, true, true, ...)` goes into `ArchiveStore.storeArchive`. `ArchiveStore` is being defined with a single `FileStore` field named `archive`, and it is meant as the archive that SpriteCache2 and ItemRecord2 decode from. AssetLoader registers `ArchiveStore.archive` for `archiveFileSlot`. `storeArchive` therefore no longer matches the rest. I need to rename the assignment target here, not add a second alias field. Keeping two fields would let them drift apart, and a reader could see null.

LoadingController has the same assignment in two places, and those must change together with this one. Any other reference to `storeArchive` probably needs a search too. The open arguments and the surrounding assignments stay exactly as they are. A test should check that after loading, `ArchiveStore.archive` is non-null and is the same STORE handle that the progress slot reports.